The binding classes for the feed card items extend, annotate with, and call into a set of unclearly named types (S2.E_2, S2.c_2, S2.m_2). The aggregation card item binding is one of them. Nobody reading them can tell what they do, and they tie these classes to something other than the standard androidx data binding library that the layouts actually rely on. I want these bindings expressed against the regular androidx data binding base class, bindable annotation and default-component lookup. The goal is code that is readable, maintainable, and consistent with the other bindings. Behaviour for callers of the bind and inflate helpers must not change.

Right now AggregationCardItemBinding extends S2.E_2. Its two variables, itemData and itemHandler, carry @S2.c_2. Its static helpers rely on two calls: S2.E_2.o(component, view, layout) for binding and S2.E_2.g0(inflater, layout, parent, attach, component) for inflation. The overloads without a component pass S2.m_2.i(). The doc comments repeat those names too, so even the prose explains nothing. From the argument shapes, these match the androidx data binding base class, the @Bindable annotation, ViewDataBinding.bind, ViewDataBinding.inflateInternal, and DataBindingUtil.getDefaultComponent. The signatures line up argument for argument, and the layout is feed_template_aggregation_card_item throughout.

My plan is to point each usage at its androidx counterpart. I keep every public method name, parameter order, annotation like @NonNull and @Deprecated, and the layout id unchanged. That way callers of bindCardView and inflateCard see no difference. I write the androidx names fully qualified here rather than adding imports. That matches how the surrounding group-card and gift-card bindings reference them, and it avoids touching the import block. The subscription detail binding imports them instead, which is equally valid, so either style is acceptable. I leave l.P_2 alone. It looks like a nullability marker, but what it is remains unclear. Changing it is a separate concern, and the sibling bindings also keep it.

The static bind and inflateInternal methods on ViewDataBinding are probably protected. Calling them from these subclasses is fine, because every one of these classes extends ViewDataBinding after the change. The cast on their return stays as it is, so binding a view from an unrelated layout still fails at the cast, the same as today. The detached inflateCard still passes null and false for parent and attach. That means layout params from a parent are still not applied, and I keep that note in the comment. I also update the comments that mention S2.m_2.i() so they name the default-component call instead.

This has to be consistent across the whole set of bindings. The group card item, subscription detail description item and redeem gift card bindings already have the same treatment. Other bindings probably do too. The concrete Impl subclasses hold the real bind logic and override the base-class hooks. They probably still refer to the old names and need a look, because once the base class changes, their overrides must match ViewDataBinding's abstract methods. The BR field ids used with @Bindable also need checking. The gift card comment notes that uiState maps to BR.model and viewModel to BR.handler, so whatever generates or hand-writes BR has to stay in step.

An alternative would be to keep the odd names and add explanatory comments or type aliases. Java has no aliases, though, and comments would not remove the dependency on the unclear types. Replacing them outright is simpler and leaves nothing ambiguous.

For tests, I want to pin down a few things. Inflating feed_template_aggregation_card_item through inflateCard with and without a parent should return an AggregationCardItemBinding, with the root attached only when attachToParent is true. bindCardView on that layout's root should succeed and expose non-null views such as bigCoverContainer and dailyRecommendationTv. bindCardView on a view from another layout should throw at the cast. Setting itemData and itemHandler through the Impl should trigger a rebind. A build check should confirm that no reference to S2.E_2, S2.c_2 or S2.m_2 remains in the affected binding classes.